The dialog box's vertical position and height are held in two shared values whose names (extraC, extraD) say nothing about their purpose. In addition, one screen opens its dialog with the literal numbers 132 and 66 rather than the shared values. Every dialog should take its placement from one clearly named source, so the layout stays consistent and can be changed in a single spot.

The map scene opens its dialogs through Dialog.getInstance().open. It does this for script messages, for the postCommand and postSignal helpers, and for the game-over prompt. Each call passes NumberUtil.extraC (or extraC + 80 for script steps) as the y coordinate and NumberUtil.extraD as the height. GameCanvas sets these to 132 and 66 during setup. The level-select dialog in GameCanvas, however, hard-codes 132 and 66 instead of reading the fields. That works only as long as the two numbers happen to match. The real meaning of the values is dialog Y and dialog height, so I'm renaming the fields to dialogY and dialogHeight in NumberUtil.

I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two sources for the same layout. Once renamed, the compiler forces every reference to be updated: the field declarations in NumberUtil, the assignments in GameCanvas, the level-select calls that should switch from literals to the fields, and the four uses in this class. The +80 offset for script messages stays as it is, applied to dialogY. Any other readers of the old names probably exist elsewhere and still need a look. Nothing should move on screen, since the values are unchanged. A check should confirm that each of these dialogs opens at the same y and height as before. In particular, the level-select dialog should use 132 and 66 after setup, and script messages should sit 80 pixels lower.